The background pre-verify that runs during initialization, after the Wi-Fi check when the CDN config asks for mobile-network mode, still depends on the `VerifyCallback2` callback type. We want this call to stop relying on that type so the init code compiles and behaves the same.

In `InitManager`, after `WifiHelper.checkAndReconnectWifi()`, the code checks that `cdnConfig.getOptions()` is non-null and `isMobileNetwork()` is true. If so, it creates a `VerifySession` and calls `preVerify` with a null cast to `VerifyCallback2`. That cast exists only to pick one `preVerify` overload, and it is the sole reason the file imports `VerifyCallback2`. Since that type and its overload are probably going away, I'll pass a bare null and drop the import. I could cast to another callback type instead, but that would tie this call to a specific overload again.

A bare null compiles only if, among the single-argument reference overloads of `preVerify` left, one is more specific than all the others. I still need to check `VerifySession` for that, because two such overloads with unrelated parameter types would make the call ambiguous. `preVerify` also has to keep accepting a null callback, since nothing here handles the result. A test should confirm that initialization with the mobile-network option triggers a pre-verify without a null-callback failure, and that no pre-verify happens when the options are missing or the option is off.